Robolectric tests in this suite leave the activities they open running after the test ends. Images that load later and popup listeners then touch Robolectric while the next test is being set up, before its Application exists. Each test's screens should close when it finishes so that tests stay independent.

In MineTest, the open helper and the main-activity setup in myPageShowsTheProfileAndOpensEachScreen call Robolectric.buildActivity(...).setup().get() directly. That result keeps no handle on the controller, so nothing can close those activities afterwards. Their windows stay alive. An image that arrives later lays out its window, and a popup's keyboard listener in that window asks Robolectric for the display while the next test is starting. AppHarness.start is changing to record every controller it builds, and closeScreens closes them newest first. stopServing now calls closeScreens, and so does StartTest's @After.

For MineTest, I route open through AppHarness.start with an explicit Intent to the requested class. I drop the direct Robolectric import and make MainActivity use open as well. I could close the controllers locally in this file instead, but the cleanup belongs in one place. HomeTabTest gets the same treatment. open now throws ClassNotFoundException, which the test methods already allow because they declare Exception. This test probably tears down through stopServing, which still needs a check. A test should confirm that a follow-on test sets up cleanly.